All chat commands are handled in one place, which makes them hard to find and extend. Each command name should live in its own class, with the shared command machinery kept separately, and the rest of the plugin should keep working as before.

The player watcher imports myRPGCommandRegister from the flat myRPGCommands package. Once the register and the other shared command classes move into a sub-package, that import no longer resolves, so the watcher has to point at the new location. The per-command classes, such as the smith and teleporter ones, and the register itself now reach players through static calls on myRPGPlayerManager rather than through the plugin object. The watcher still fetches its list through plugin.getPlayerManager().getPlayers(), and I want it to use the same static access so there is only one way to reach the manager.

I keep the loop copying the list into a new ArrayList, so players added or removed during iteration still do not disturb it. I still need to confirm that getPlayers is static on myRPGPlayerManager, and whether the watcher uses the plugin field anywhere else. The project should compile cleanly. A test should check that the watcher still visits every tracked player and still skips those in disabled worlds.